In StatsMonitorTask, every place that raises an issue event puts the analyzer's IssueEventDispatcher into a local variable named statsAnalyzer. The same method also works with a real analyzer object, so anyone reading the code can easily take the dispatcher for the analyzer. That makes the event-raising paths harder to review and to change. These paths cover video degradation, missing camera resolution, packet loss, high media latency and no audio. Each local should carry a name that says it is the dispatcher. Behaviour must stay exactly the same: the same events, levels and values, sent through the same executor.

In every branch of StatsMonitorTask that reports a change in issue level, the code does the same three things. It records the new level in analyzer.issueLevels. It reads analyzer.dispatcher into a local typed IssueEventDispatcher. It then builds an event and submits an IssueEventTask for that dispatcher to the dispatcher's executor. Each of those locals is named statsAnalyzer. The object it holds is a dispatcher, not an analyzer, and the surrounding code uses a variable actually called analyzer. A line like statsAnalyzer.executor.execute(...) therefore reads as if the analyzer owned the executor. That misleads anyone reasoning about which object queues the event.

The places affected are these. The missing-resolution path fires a critical VideoDegradationEvent once missingResolutionCount is above 5. The local video degradation path fires when the level changes. The reset path sends a none event with zeroed dimensions. There is the PacketLossEvent path, the HIGH_MEDIA_LATENCY LatencyEvent path, and both NoAudioEvent paths: recovery to none when sum is above 0, and critical when sum equals 0. In each of them I rename the local to dispatcher and update its two uses in the execute call.

I considered dropping the local altogether and writing analyzer.dispatcher.executor.execute(new IssueEventTask(analyzer.dispatcher, event)). That reads analyzer.dispatcher twice. The current form reads the field once and passes that same reference to both the executor lookup and the task. Keeping a named local keeps that property and makes the smallest textual change. Pulling the repeated three-line sequence into a helper would also reduce duplication. It would touch structure, though, and this is meant to be a naming-only pass, like the matching renames of obscure locals in ToggleTask, CreateAnswerTask and PeerStatsProcessor. A helper can come later.

Scoping needs a check. Each of these locals sits inside its own if block, so naming all of them dispatcher causes no redeclaration conflicts within one method. I also need to confirm that no field or enclosing variable called dispatcher would be shadowed in a way that changes what gets resolved. The right-hand side is always analyzer.dispatcher, written explicitly, so even a shadowed field would not change the value. The event construction, the level bookkeeping and the log messages stay exactly as they are.

Nothing outside the file should need to change, because these are method-local names. I will still search for any remaining statsAnalyzer locals of type IssueEventDispatcher elsewhere in this class and fix them in the same pass, so the naming stays consistent.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should pin down the observable contract. A level transition should submit exactly one IssueEventTask to analyzer.dispatcher.executor, and that task should carry the same dispatcher instance. For example, packet loss moving to a new level should produce a PacketLossEvent with that level and ratio. An unchanged level should produce no event. The missing-resolution case should raise a critical event only after the count exceeds 5, and only once while the level stays critical. For audio, the tests should check that critical is sent when sum is 0 and the level was none, and that none is sent when sum becomes positive again.